Screens that show a contact's spending level, or its level icon together with its churn marker, have no shared helper that looks the contact up by numeric id. Callers need this, and they need a neutral zero result when the contact isn't stored locally rather than a crash.

ContactUtils already works with ContactVosBean records, for example in getDisplayName. Nothing in it resolves a contact by an int id into its tags, though. The stored record is reached through ContactDbManager.queryContactById, which takes a String, so each caller would convert the id itself and null-check the result. The record's rfmTag is probably kept as text, which is why I parse it with ParseUtils.parseInt. churnTag is read straight into the int result. I'm adding two static methods here instead of repeating that lookup in each view.

The first method returns just the parsed rfmTag. The second returns a pair: the star icon from AccountManager.getStarTagIcon for that level, and churnTag. For a missing contact they return 0 and {0, 0}, which callers can treat as "no tag". How parseInt handles empty or non-numeric rfmTag values still needs a look. Tests should pin down the unknown-id zeros, the icon lookup, and the churnTag passthrough.